The board palette composition local is typed with an opaque name, `m2_2`. Callers have to reach through an unclear field `.a` to read it, or call an unclear `composer.k`. The board palette should be exposed as a normal Compose composition local, so it can be read with `.current` and `consume` like any other local.

Right now `BoardPalettes.frameBrush` is an `m2_2` built from `new ValueFactory(4)`. `ChessBoard` reads it through `frameBrush.a.current`. `PromotionDialogKt` uses `composer.k(frameBrush)`. Both then cast the result to `BoardPalette`. The type and member names are unclear, so any reader has to guess what they mean. I'll declare the field as `ProvidableCompositionLocal` and build it as a `StaticProvidableCompositionLocal` over the same `ValueFactory(4)`, which keeps the same default factory. A static local suits a palette that rarely changes after it is provided. I'm keeping the `ValueFactory(4)` argument unchanged, since its meaning is unclear.

Callers need updating too. `ChessBoard` drops the `.a` hop. `PromotionDialogKt`, and any other `composer.k` sites such as `ThemeAwareContent`, switch to `consume`. Any other places that use `frameBrush` still need a look. A test should check that an unprovided read yields the default palette and that a provided palette reaches both the board and the promotion dialog.